Logging in from the saved-users list is out of step with the rest of the login code. The sign-in screen and the users-list screen now expose their progress dialog and preferences helper under new member names, and the login-type constants for "xui" and plain stream accounts now come from the shared config. The users-list login handler still uses the old names, so it no longer lines up with the activity or with how the sign-in screen records a login. The users-list login should keep working exactly as now, under the names the rest of the app uses.

Today the handler in MultiTypeHolder does three things. In onStart it casts secondary to UsersListActivity and shows its progressDialog. When the result arrives it dismisses that dialog before looking at the status, so the dialog closes on both success and failure. On status "1" it saves the login info through activity.userPrefs and sets the login type to LoginTypes.XUI when user.type equals "xui", or to LoginTypes.DEFAULT otherwise. It then sets the stream format: 0 when allowedOutputFormats is empty, 2 when the list contains "m3u8", and 1 for anything else. It records user.id as the current user and writes first_open false, islogged true and autologin true, each through its own editor, before showing the success toast.

The need comes from outside this class. UsersListActivity's members are being renamed to dialog and prefsHelper. The sign-in path is moving the same way: SignInActivity now reaches its preferences through prefsHelper and takes its login types from AppConfig.LOGIN_XUI and AppConfig.LOGIN_STREAM, and LoginCallback moves to the login package. Until this handler follows, it points at members that will no longer exist, and it stores login types from a different set of constants than the sign-in screen.

For the constants I plan to import config.AdConfig under the alias LoginTypes rather than qualify every call site with the new class name. That keeps the two setLoginType calls easy to read and the edit small. XUI maps to LOGIN_XUI and DEFAULT maps to LOGIN_STREAM. That mapping matches the sign-in screen, which stores "xui" accounts as LOGIN_XUI and everything else as LOGIN_STREAM. I still need to check that these constants hold the same stored values as the old ones. If they differ, a login type saved before this change would probably be read differently afterwards. I also need to check that AdConfig and the AppConfig used on the sign-in side resolve to the same values. The "xui" comparison is case-sensitive and stays as it is; this is a rename, not a change in behaviour.

The rest of the handler is just a member rename, userPrefs to prefsHelper and progressDialog to dialog. The calls made through them stay the same: saveLoginInfo, setLoginType, setStreamFormat, setCurrentUser and editor. Other uses of UsersListActivity.progressDialog or userPrefs across the project, and any other implementers of LoginCallback after it moves package, still need a look so nothing keeps the old names.

A test should pin down the following:
- A successful login for a user whose type is "xui" stores the XUI login type, and any other type stores the stream login type.
- An empty format list gives stream format 0, a list containing "m3u8" gives 2, and any other list gives 1.
- The current user id and the first_open, islogged and autologin flags are written.
- The dialog shown in onStart is dismissed whether or not the status is "1".